When the event has no splash image, the app hangs on the loading screen and the event content never loads. The error dialog's retry path also misbehaves: each retry deepens the stack until the activity closes. Loading should continue without a splash, and retries should work repeatedly without ending the activity.

Two things are wrong in LoadEvent. In the error dialog path, after alert.show() the code calls Looper.loop() on the main thread. That starts a nested message loop that never returns while the looper lives, so every retry stacks another loop. The StackOverflowError catch then calls finish(), which ends the activity. The main thread already runs its own message loop, and it delivers the dialog's button clicks. So the nested call does nothing useful, and I drop it along with the Looper import. The catch block can stay.

Second, in the splash task's onPostExecute, only a non-null bitmap leads anywhere. It shows the splash and schedules PartnersTimerTask, which probably starts the loading later. A null result does nothing, so the event never loads. I add an else branch that calls mWelcomeThread.execute() directly, guarded against null. A test should check that a null splash bitmap still starts loading, that a present one still goes through the timer, and that several retries in a row keep the activity alive.